Renaming a relation type in the relation types edit panel accepts an empty name, while adding a relation type rejects one. A blank rename should be refused the way a cancelled dialog is, so the lexicon's relation types stay the same and no empty type can be created.

In RelationTypesEditPanel the rename handler takes the result of getUserInputNameForRelationType and only checks it for null. An empty string therefore passes. The handler removes the old relation type from the lexicon and inserts "" at the old index, leaving a nameless relation type. The comment there even says renaming, unlike adding, does not reject empty names. That inconsistency is the bug. The simplest fix follows the add path: refuse the input when it is null or equal to "". I am not trimming whitespace here, because the add path's exact check still needs a look and I want the two to match. I also need to update the comment.

In ConceptsAndMetadataTest, right after the rename to "hiperonim", I will answer the dialog with an empty string and click EditRelationType again. Then I assert that getRelationTypes() still equals synonim, hiperonim in that order. The move-up steps after that continue unchanged.